Several spots in MainActivity do redundant or wasteful work. The item count label builds a whole second adapter only to read its count. The chooser and home navigation wrap an Intent inside another Intent for no reason, and the server check thread goes through a throwaway variable. Behaviour should stay exactly the same, but the code should be simpler and not allocate objects it never uses.

After the proxy list loads, the code sets recyclerview_id.adapter to a new Recyclerview_Adapter(modelList, this). It then creates a second adapter just to call itemCount for the "Proxy Found" text. The count is almost certainly modelList.size, but I still need to check that itemCount in Recyclerview_Adapter returns the list size and does no filtering. If so, reading modelList.size directly gives the same text without the extra adapter. A test should check that the action bar label shows the list length after a refresh.

The Telegram link path passes Intent.createChooser into an Intent copy constructor. The home menu does the same with Intent(Intent(this, MainActivity::class.java)). The copy adds nothing, so I pass the original intent to startActivity directly. The resolveActivity guard stays. Simplethread is assigned to mythread only to be started once, so I call Simplethread().start() inline. Nothing else depends on these names, so no other code needs to change, and manual checks that the chooser opens and home navigation restarts MainActivity should be enough.